The telephony property readers expose helper methods whose names end in a stray "2", such as isHearingAidCompatibilitySupported2. These names do not match the TelephonyManager calls they wrap and look like leftovers. Each reader's protected helper should carry the plain name of the property it reads, so the readers are clear and consistent.

In HearingAidCompatibilityReader, doRead delegates to a protected helper named isHearingAidCompatibilitySupported2. The helper first rejects platforms below API 23, before the telephony service is looked up, and then queries the service. The "2" suffix means nothing. The same pattern appears across the sibling readers: IccCardPresenceReader, NetworkRoamingReader, WorldPhoneReader, VoiceCapableReader, SmsCapableReader, TtyModeSupportedReader, PhoneTypeReader, NetworkTypeReader, SimCountryIsoReader, DeviceIdReader and SimOperatorReader. The simplest consistent fix is a plain rename in every reader to the TelephonyManager method name, for example isHearingAidCompatibilitySupported. I leave the annotations, signatures and bodies untouched.

Because the helpers are protected, same-package code, test doubles or tests may reference the old names. I still need to search the project for any remaining "…2(" call sites and update them, and to check that no class defines both names. Nothing should change at runtime. Existing tests should still pass, including the one that checks the API-23 guard throws before the service lookup.